When the home screen activity is recreated, for example after rotation or after the system kills and restores the process, it builds four brand-new tab fragments. The fragments the fragment manager restores are left behind, so tabs can overlap or duplicate and lose their state. Recreation should reuse the restored tab fragments instead.

Right now onCreate always constructs a new HomeFragment, MessageFragment, DirectMessageFragment and MeFragment, puts them in the tabs array and calls showTab(0). When the activity comes back from a configuration change or a restore, the support fragment manager has already re-added the old fragment instances. Nothing points to them any more, so they can stay attached and visible while showTab works with the fresh copies. That probably causes the overlapping layouts and lost tab state. I assume showTab adds fragments under TAB_TAGS, which still needs a check.

The fix is to look up each fragment by its TAB_TAGS entry with findFragmentByTag and create a new one only when the lookup returns null. I could branch on savedInstanceState instead, but looking up each fragment on its own also covers the case where only some tabs were ever added. The cast must match the class stored under each tag, so indices 0 to 3 have to stay in step with the order of the tabs array. A test should rotate the device with a non-default tab open and confirm there is exactly one instance of each fragment and no stacked views.